In HashUtils, md5 and md5Radix use opaque names for their parameters and local result (abyte0, i, s). Anyone calling or maintaining these hashing helpers can't tell from the signature what the int means. Clearer names are wanted, with behaviour left exactly as it is.

Today md5 forwards its byte array to md5Radix with radix 36. md5Radix builds an MD5 MessageDigest, feeds it the bytes and turns the digest into a BigInteger. It takes abs() and renders it in the given base. Any exception is swallowed, and the method returns null. The logic is fine. The trouble is the names: abyte0, i and s say nothing, and the int parameter is really the radix handed to toString. I'll rename them to bytes, radix and hash. I'm not reworking the method, for example to keep leading zeros or stop swallowing exceptions. Either would change observable output for current callers, and the existing comment already documents the variable length.

Parameter names in Java don't affect callers, so nothing else needs updating. A test should pin down current behaviour. md5 of a known input must equal md5Radix with radix 36 on the same input. That result must match the abs'd BigInteger of the MD5 digest rendered in base 36, so the rename is shown to be purely cosmetic.